On the station withholding record list, the pull-down refresh labels are swapped: while refreshing it shows "放开以刷新…", and when it is ready to release it shows "正在载入…". Also, loading more records resets the list, likely jumping back to the top. Both make paging through records confusing.

The list is a pull-to-refresh ListView, recordRec. For the footer proxy (false, true), the refreshing label is "正在加载..." and the release label is "放开加载更多", which is correct. The header proxy (true, false) has the two strings the wrong way round. The fix is to swap them, so that refreshing reads "正在载入…" and release reads "放开以刷新…". The pull label "下拉刷新…" is already fine.

In setListData, when mAdapter already exists, the code calls mListView.setAdapter(mAdapter) again before mAdapter.refreshData(nWithholdBeans). Setting the adapter again probably resets the scroll position, so after a pull-up load the user would be thrown back to the top. refreshData likely notifies the adapter itself; I should check that it does, or the list won't redraw. I'll drop the extra setAdapter call and leave the first-time creation branch alone. A manual test should check both header labels, and that after loading more the list keeps its position while the new rows appear.